The dialog windows size themselves with bare numbers like -1 and -2 passed to setLayout. Readers have to remember what those values mean. The sizing should be expressed with Android's named layout constants across the dialogs, with no change in how any dialog looks or behaves.

In FloatUserDialog's setup, after the user-info views are bound and ControlUI's mFloatUserDialog is set, the code calls getWindow().setLayout(-1,-2). Those are the values of MATCH_PARENT and WRAP_CONTENT on WindowManager.LayoutParams, so the window fills the width and wraps its content vertically. Nothing is broken; the raw integers are just opaque. I'll pass the named constants and import android.view.WindowManager. Because the constants carry the same values, runtime behaviour stays identical.

The same pattern turns up in FloatTipsDialog, IDVerifyDialog and FloatMessageListDialog, including the contentDialog created on item click. The landscape branch there uses (-2,-2), which maps to WRAP_CONTENT for both dimensions. I'll convert each call with its own values rather than applying one blanket replacement. In IDVerifyDialog there is also an unused rightDrawable local that can go. Other dialogs probably still need a grep for setLayout with literals. A test would only need to confirm that the window width and height stay MATCH_PARENT and WRAP_CONTENT after onCreate.